RepositoryTask extends SuspendLambda, but its create and invokeSuspend overrides do not match the signatures the Kotlin coroutine runtime declares. Its create takes the completion first and invokeSuspend takes a raw value instead of a Result. As a result the file does not compile against the real stdlib. It should build and plug into the runtime correctly, while keeping its existing kind-based behaviour.

Right now `create(completion, value)` returns `Continuation<Any?>`, and `invokeSuspend(resumed: Any?)` takes an unwrapped value. The runtime's base class expects `create(value: Any?, completion: Continuation<*>): Continuation<Unit>` and `invokeSuspend(result: Result<Any?>)`. The current methods therefore override nothing real. `invoke` still calls them with the completion first. SuspendLambda and `Result.value` are internal to the stdlib, so the file needs a file-level suppression for the visibility and exposure errors.

I don't want to rewrite the body or every call site. My plan is to move the current bodies into private helpers, `createFrom` and `resumeBody`, and keep their argument order and raw-value input. The real overrides then become thin adapters: `create` casts the completion and forwards, and `invokeSuspend` unwraps `result.value`. `invoke` calls the helpers directly, so both `kind` branches build a fresh RepositoryTask with the same `repository` and `request` and start it with `Unit`. One thing still needs a look: what `resumeBody` does when a failed Result's value reaches it. The same adapter shape applies to the other lambda classes. A test should confirm that the file compiles and that `invoke` for kind 0 and kind 1 runs through the new path.